On the customer data update screen, document paths picked and text typed in the document fields for one customer stay in place when another customer is loaded, so they can end up sent with the wrong customer. Loading a customer should start those fields clean. The file-extension helper also returns a wrong suffix for paths whose file name has no dot, and the registration screen needs that helper to build real upload names.

Today onCustomerLoaded copies the record's fields, statuses and category into customer, but never touches adharPath, panPath, bankPath, fssiPath, gstPath or otherPath, nor the six matching EditTexts. populateViews then writes a text field only when the stored value is non-empty, so any field the new record leaves blank keeps whatever the previous customer had. I'll reset all six paths to null and set the six edits to "" in onCustomerLoaded, right after copying the record and before the session rule, and change the populateViews comment so it says an empty value leaves the field empty, as onCustomerLoaded left it. Clearing there rather than inside populateViews keeps populateViews a pure "fill from customer" step.

getFileExtension takes everything from the last dot, so "/sdcard/my.dir/file" gives ".dir/file", and a path with no dot at all makes substring throw at index -1. I'll only take the suffix when the last dot comes after the last slash; otherwise it returns "", and null still gives "". I'll make it static with package access so the registration fragment can name its adhar and pan uploads from the real extensions instead of fixed strings. A test should pin ".jpg" for a normal path, "" for null, for no dot, and for a dot only in a directory, plus what a dotfile or trailing dot gives.